Every exit line for a timed call currently carries the elapsed milliseconds, and there is no way to turn that off. Some deployments want plain exit lines instead. The logger should let its owner switch timing off, while keeping it on by default. Callers also need a way to report an ignored exception against the log point where it happened, rather than as a bare warning.

Right now `exiting` checks only whether the log point is a `TimingLogPoint` and, if so, appends `getElapsed()` plus "ms" to the exit message. I'll add a `detailedTiming` field with a setter. I'm making it a boxed `Boolean` and guarding with `!Boolean.FALSE.equals(...)`, not a primitive that defaults to false. That way an unset value, whether never configured or injected as null, keeps today's behaviour, and only an explicit false drops the timing. When timing is off, a `TimingLogPoint` presumably falls into the plain exit branch. I should check that branch so the line is still logged, just without the elapsed time.

The existing `logAndIgnoreException(Throwable)` logs a WARNING with no context. I'll add an overload that takes a `LogPoint` and delegates to `logException`, so ignored errors are tied to a class and method. Callers need a light way to build that point, so `LogPoint` gains a constructor taking `(methodName, Class)` that uses the class name. Tests should check three cases: the elapsed suffix appears when the field is null or true, it is absent when false, and the overload logs through the same path as `logException`.